Facebook login state is currently handled by a message handler on the options menu screen, and it does the wrong things. Its comment says code 997 opens the connect prompt, but the code starts the game. The login and logout buttons are fields named after sound icons. The main menu, where login and logout belong, never learns about state changes. The handler should serve the main menu scene. Logged-in and logged-out messages should swap its login and logout buttons without crashing if they do not exist yet. A completed login should be recorded so the rest of the app can see it.

Today the handler belongs to MenuScreen. On 997 it calls startGame, even though its comment promises a connect prompt. On 1000 it calls scene.f(), sets MenuScreen.exitingToMenu and starts FacebookHelper's login(2). On 10002 it only calls scene.f(). On 3 and 998 it toggles soundOnIcon and soundOffIcon and the soundOn flag. A comment is the only thing saying those icons are really the logout and login buttons. So the behaviour sits on the wrong screen, contradicts its own description, and hides its meaning behind misleading names. I could keep the handler on MenuScreen and relay to the main menu, but that would keep two screens coupled for no reason. I am moving it to MainMenuScene directly and renaming it MenuMessageHandler.

For 3 and 998 I swap loginSprite and logoutSprite and update loggedIn. The message can probably arrive before the scene has created its sprites, so I only do the swap when both sprites are non-null. In case 3, scene.f() still runs when the swap is skipped, because the prompt should probably close regardless. 997 becomes startFacebookLogin, which matches what the code number means. ScoreScene also sends 997 when there is no session, so that path needs the same entry point. 1000 no longer calls login. It sets MainMenuScene.loginCompleted and MainActivity.facebookLoggedIn, calls FacebookHelper.setRequestMode(2), clears loginPending and calls scene.f(). It deliberately leaves the sprites alone, since 3 handles that. 10002 keeps calling scene.f(), and unknown codes are still ignored.

This depends on members that need to exist or be checked. MainMenuScene needs scene, loginSprite, logoutSprite, loggedIn, loginPending, the static loginCompleted and startFacebookLogin. MainActivity needs a static facebookLoggedIn, and FacebookHelper needs setRequestMode. The neighbouring listener and timer classes move from MenuScreen to MainMenuScene as well, and every place that builds or posts to the old SceneHandler must switch to the new class.

Tests should cover these cases:
- Message 3 with both sprites present shows logout, hides login, sets loggedIn and calls scene.f().
- Message 3 with a null sprite does not throw and still calls scene.f().
- Message 998 with a null sprite changes nothing.
- Message 1000 sets both static flags and clears loginPending without touching the sprites.
- Message 997 routes to startFacebookLogin.
- An unlisted code has no effect.